The VIP screen passes raw integer resource IDs to set its status bar colour and the logged-out avatar image. These numbers do not say which resource they mean, and they break silently whenever resource IDs get renumbered. They should refer to the named colour and image resources.

In VipActivity, initView calls setStatusBarColor with a bare 2131034202. The logged-out branch loads 2131558489 into binding.txIv through GlideUtils. These literals only work while the generated R values happen to match. Any new resource, or a change in build order, can shift them, and the screen would then show the wrong colour or image, or crash, with no compile error. The fix is to use R.color.main_color and R.mipmap.ic_login_bg, which means importing com.news.wangyueche.R. I could define local constants instead, but that keeps the fragile numbers, and only the R fields follow the actual resources.

The same literals appear in other screens, such as MainActivity's status bar colours, so I am replacing them consistently. That way VIP and the main tab holding VipFragment keep using main_color together. A check should confirm that the status bar colour and logged-out avatar look the same as before, and that the build fails if either resource is removed.